The scalar converters in converter.scalars are written against unclear short names (f_2, g0_2, T(), a()) rather than the real Retrofit and OkHttp types, so they don't read or plug in as ordinary Retrofit converters. Make the byte converter, and its siblings, implement Retrofit's converter contract directly.

Today ByteResponseBodyConverter implements f_2<g0_2, Byte> and its a(g0_2) method returns Byte.valueOf(value.T()). From how the sibling converters use them, f_2 plays the part of Retrofit's Converter, g0_2 the part of OkHttp's ResponseBody, and T() reads the body as text. I want it to implement Converter<ResponseBody, Byte> and override convert(ResponseBody). That method reads the body with string(), which declares IOException, so convert has to declare throws IOException and java.io.IOException must be imported.

Parsing does not change. Text that is not an integer in -128..127 still throws NumberFormatException, and the comment saying so stays. The Long, Short, Float, Double, Integer, Boolean, String and Character converters, ScalarToRequestBodyConverter and ScalarConverterFactory all need the same switch, or the factory's return types will not line up. A test should check that "127" converts to 127 and that "128" and "abc" throw NumberFormatException.